The detail activities and search screens are full of redundant casts, such as casting the activity to Context before calling Glide.get. They add noise and IDE warnings. The book detail activity's memory callbacks should read cleanly, with exactly the same cache-clearing behaviour.

In onTrimMemory, the book detail activity calls Glide.get((Context) this).clearMemory() when the level equals TRIM_MEMORY_UI_HIDDEN. It then calls Glide.get((Context) this).trimMemory(level) for every level. onLowMemory also clears Glide's memory cache the same way. The activity is already a Context, since it is presumably an Activity through BaseActivity, so the cast does nothing. I'll pass this directly. That keeps the call the same while removing a cast the IDE flags. I won't restructure the callbacks. The extra clear at the UI-hidden level, followed by trimMemory for all levels, stays as it is.

The word detail activity gets the same treatment and loses its now-unused Context import. I still need to check whether Context is used anywhere else in this file before dropping its import here. The search pagers are also dropping their casts on the results of ListUtils.setTypesAndDistinct, which probably now returns a typed list. There is no behaviour to test beyond a clean compile. At most, a check that both Glide calls still run on the UI-hidden level.